Module code outside `CartOverviewViewModel`, and its tests, cannot reach the cart, account, store and WelbeNix repositories the view model was built with, nor whether it treats the user as signed in or as a guest. I want these readable from anywhere in the same module, so cart-overview behaviour can be extended and checked without reflection or rebuilding the dependencies, while staying off the module's public API.

Right now `cartRepository`, `accountRepository`, `storeRepository` and `welbeNixRepository` are private constructor properties. `isLoggedIn` is a private val computed once when the view model is created, as the negation of `preferencesRepository.getAuthToken().isBlank()`. So only the class body can see them. I could add dedicated getters, mark things `@VisibleForTesting`, or pass the repositories separately to whatever needs them. Switching these particular vals to `internal` is smaller. It exposes exactly the collaborators the module code needs, and it keeps them out of the public surface other modules see. They stay `val`, so nothing outside the class can reassign them. `isLoggedIn` keeps its read-once meaning: a later login during the view model's lifetime still does not flip it. Anyone reading it from outside the class needs to know that, and the existing comment already says it. The rest of the constructor dependencies, such as `moshi`, `analytics`, `preferencesRepository` and the use cases, stay private because nothing needs them.

The module code that will use these members still needs a look, to confirm it only reads them and does not depend on any other private state. A test should pin down that `isLoggedIn` is false for a blank token and true for a non-blank one. It should also check that the repositories read from outside the class are the same instances that were passed to the constructor.